The agent chat message view holder no longer builds against the reorganised chat modules. Its base holder, message model, Markwon import, chip-group binding and client message factory have all moved or been renamed, and the sibling holders are already being updated. The holder should compile and behave as before. A long press should surface the text of the current message and consume the event. Text after the first "\u2980" separator should still become chips that send their own text when checked. Binding an agent message should make it the holder's current message.

Today the holder imports its base class from app.chat.base and Markwon from app.text, and binds chips through binding.buttons. On long click it calls copyText with viewModel.messages.value?.text. The observer, though, reads it.content.text. Those two paths read the message text through different accessors, which is fragile. Checking a chip sends ClientMessage.f.c(...), an unclear factory name. bind reads item.data and calls viewModel.addItem. None of this matches where the shared pieces now live.

The other holders in this set show the target shape. BaseViewHolder comes from app.ui.chat and the models from app.chat.model. bind reads item.item and assigns viewModel.current, and the long press calls showMessage instead of copyText. I will follow that shape rather than wrap the old names in adapters, so every holder talks to the view model the same way. Both the long press and the observer will read message.data, so the copied text and the rendered text come from the same field. Markwon moves to io.noties.markwon.Markwon. The chip group binding id becomes chipGroup in both places it is touched: when it is filled and when it is hidden. The chip listener sends ClientMessage.createText(list[checkedIds.first()]).

The rendering logic itself stays as it is. Text is split on "\u2980" and the first part goes into subtitle. When chips are visible, the group is cleared with removeAllViewsInLayout so a recycled holder does not keep stale chips. Otherwise the group is hidden. Text without the separator is rendered whole. Whether the layout and view model expose chipGroup, message.data and current probably still needs a look in those files.

Tests should pin down four things:
- A long press returns true and passes message.data to showMessage.
- Checking a chip sends createText with that chip's segment.
- A separator-free message renders fully.
- Binding a non-ChatAgentMessage leaves current untouched.